The settings page draws a Facebook circle, but tapping it does nothing. Tapping that circle should open the game's Facebook page, the same way the rate circle opens the store listing. Players should be able to reach the page from the game.

In Game's touch handling, the settings page already checks notificationsCirc and rateCirc in an else-if chain. The rate branch calls com_2.openURL with a hard-coded market URL. There is an fbCirc, but no branch tests it, so a tap inside it falls through and nothing happens. The fix is one more else-if that calls com_2.openURL, placed next to the other circle checks so it follows the same pattern. I don't want to hard-code the Facebook address inline the way the market string is. I'll read it from Links.facebook in the names package, which keeps the URL in one place that tests can refer to.

Order matters only if the circles overlap, and they probably don't. A test should open the settings page, tap inside the fb circle, and check that the communicator recorded "openURL " followed by Links.facebook.